Tapping an event in the events list view does not report the tapped event to the selection listener. The click handler relies on an adapter position that this ArrayAdapter-based list never supplies. Tapping a row should reliably hand the matching event to the listener so selection works.

The view holder in EventsAdapter_ListView handles clicks by calling getAdapterPosition() and looking up eventsList with the result. That method belongs to RecyclerView's holder model. An ArrayAdapter row has no adapter position, so the lookup does not give the tapped row's index. The adapter's getView does know the position: it fills event_title, event_date and event_id from eventsList.get(pos). I store that value in the holder on every bind and have onClick use it.

It has to be set on every call to getView, not just when a new holder is created. ListView recycles row views, so a reused holder would otherwise keep a stale index and select the wrong event. I'll check where the holder class gets getAdapterPosition from and whether anything else calls it. A test should scroll so rows are recycled, tap a row, and confirm the listener gets eventsList at that row's index.